The disposable manager's method that wraps a success consumer and an error consumer into a tracked single observer has the opaque name `i`. Call sites in the home refresh listener and elsewhere are hard to read. The method needs a descriptive name so readers can tell what it builds without opening it.

Today both the refresh path and the load-more path in RefreshListener2 get the fragment's disposable manager through HomeFragment.getDisposableManager. They call `i` on it with a result consumer and an error consumer (RefreshResultConsumer/RefreshErrorConsumer and LoadMoreResultConsumer/LoadMoreErrorConsumer), and pass the resulting observer to `subscribe` after a `doFinally` that ends the refresh or load-more animation. The name `i` says nothing about what the method returns. Since the result goes straight into a subscription on what is probably a Single, the method produces an observer tied to the manager, so `createSingleObserver` describes it well.

This is a pure rename with no change in behaviour. I could add a well-named wrapper and keep `i`, but that leaves two names for one thing. Renaming the method in the disposable manager class and updating every caller is cleaner. I still need to search the project for other callers of `i` on that manager. The existing build and any tests are enough to confirm nothing changed.